In the login screen's two configuration dialogs, the button found by `R.id.btn_confirm` sits in a local variable named `btn_cancel`. Its click handler clears the app config, so it acts as a confirm button. The misleading name invites mistakes when someone edits these dialogs. The locals should be named for what they hold, with behaviour left exactly as it is.

In `LoginActivity` there are two places that look up `R.id.btn_confirm`, one in `secondDialog` and one in `dialog`, the latter alongside the URL EditTexts. Each stores the result in a local called `btn_cancel` and attaches an `OnClickListener` whose `onClick` begins with `AppPreferencesUtils.clearAppConfig()`. The name contradicts both the view id and the action taken. Anyone reading it would expect a dismiss path. I rename both locals to `btn_confirm`, which matches the id.

I considered changing the id or the layout instead, but the id already describes the button correctly; only the Java name is wrong. Both variables are scoped to their own methods, so renaming them cannot clash with anything else. No listener, id or call changes, and a dialog with a real cancel button would be unaffected. The same kind of rename appears in the other fragments: `mSettingListener`, `mTvDelete`, `ivCancel` and `initStationTypePickerView`. No behavioural test is needed. A compile and a quick check that both dialogs still clear the config on confirm is enough.